The MA closure date calculation in this method holds the computed first-of-month date in a throwaway local and copies it into tsClosureDt afterwards. This extra step clutters already long code. It should assign tsClosureDt directly, with the resulting date unchanged.

Right now, when an adverse action applies, the block picks an offset from tsRunDt. If tsRunDt is after tsAdverseActionDate, or after the BI cutoff date from egDtModule, it adds two months. Otherwise it adds one month. It then takes the first day of that month. Both branches write into a local, tsMAClosureDt, declared as null just before the if. The only use of that local is the line after the branches, which copies it into tsClosureDt. Every path assigns it first, so the null never reaches tsClosureDt. The local adds nothing.

I will drop the local and assign tsClosureDt in each branch. The conditions and month offsets stay as they are, and tsTemp is still used as the intermediate. The behaviour should be identical. A test should pin both branches: a run date after the adverse action date gives the first of the month two months on, and a run date on or before both dates gives the first of the following month.